The contacts list's scroll pagination gets its "last page" flag and loaded-contact count by calling the fragment's initPresenter(), which is unclear for a plain read. Paging should read the fragment's loaded contacts data directly, matching the select-all and action listeners.

Today the scroll listener asks fragment.initPresenter() for isLastPage and contactsList. Its name suggests setup work, so calling it on every scroll is probably wrong or at least misleading. The fragment already holds the loaded page in allContacts. I am widening that field, along with adapter, position and tipoDestinatario, to internal so the listeners in the same module can read them. I could instead add a dedicated getter on the fragment. The sibling listeners are being moved onto allContacts and adapter.selection() anyway, so reading the field directly keeps all three consistent. isLastPage is now called as a function, isLastPage(), matching the fragment's own toggleSelection.

Edge cases stay as they were. The `!!` still throws when allContacts is null or isLastPage() returns null. The position is still the list size minus 20, so fewer than 20 loaded contacts gives a negative value. A test should check two things. When the loaded page is not the last and pageOffset + pageCount reaches pageSize, position is set to contactsList.size - 20 and requestNextPage is called only when isNetworkAvailable is true. When isLastPage() is true, no request is made.